Setting keys are split across several holders: some code uses SettingsKeys.SettingKey, some uses SettingsSchema.Key, and some uses GestureSettings.Key. The attachment auto-download providers should use the same single settings interface and key enum as the rest of the app, so there is one place that defines each key.

The ProviderFactoryD supplier, in its case 1, builds a Setting.BooleanSetting from SettingsKeys.SettingKey.ATTACH_AUTODOWNLOAD_MOBILE, using the SettingsStore's editor and a default of false. The sibling factories do the same kind of thing for the Wi-Fi, image, video and document keys. ThemeSupplier and AccountManagerInitializer use other key holders. Settings keys are being gathered into one Kotlin interface, GestureSettings, with a nested SettingKey enum, so the older holder should no longer be referenced here. The name is odd for a type that holds every setting, but I would rather match it than add an alias.

The fix in this file is only the import and the qualifier. The key name, the editor source and the false default stay as they are. Keeping the default matters, because the mobile setting defaults to false while the Wi-Fi one defaults to true. The other factories need the same swap. I still need to check that SettingsKeys has no remaining users before it goes away. A test should show that an unset store reads false for mobile auto-download, and that values stored under the old keys are still read. This works only if the stored name for each key is unchanged.